When the instructor lookup fails on opening the evaluate-instructor screen, the user can still fill in a level and comment and press submit. Today this probably crashes, because submitting assumes an instructor was loaded. The submit should instead just show "未获取到指导员信息" and send nothing, and a test should guard this so it cannot come back.

In the presenter, addEvaluateInstructor dereferences instructorInfo without a check. Its own comment says it needs a prior successful getInstructorInfo. If that request fails, the screen stays usable, so a submit probably ends in a NullPointerException. The presenter now returns early with a toast when instructorInfo is null. I also widen the fragment's level guard to treat a null evaluateLevel like KEY_PLEASE_CHOOSE. Hiding or disabling the submit button is another option, but it would need extra state handling on the fragment. The early return keeps everything in one place.

The test needs the instructor request to fail while everything else keeps working. StubServer has no public way to override a single route, so I reach its private routes map by reflection. I swap the "systemsetting-service/status" handler, which is probably the one behind the instructor lookup, for a fail("1003", "服务器忙"). I restore the real handler in a finally block so later steps are unaffected. After waiting for the "服务器忙" toast, I wait for the level spinner to have its adapter with five entries, type a comment, and pick position 2. That way the level check passes and the instructor guard is what gets exercised. The test then clicks the toolbar submit and asserts that the latest toast is exactly "未获取到指导员信息".